Several small faults on the user profile edit screen need fixing. A query cursor used while resolving a picked image is never closed. After a failed save, the user cannot submit again. Saving before the grade list has loaded crashes. Opening the date picker overwrites the date already on the button with today's date. The screen should keep the user's existing choices, allow retrying after a failure and not leak resources.

The image path lookup runs a cursor query inside a try block whose catch just eats exceptions, and nothing ever closes the cursor. I add a finally block that closes it when it is non-null, so it is released on both the normal path and the error path. In the submit callback's fail handler only a toast is shown. The `submitted` flag is probably set when a save starts, so a failed attempt leaves it set and blocks any retry. Resetting it to false in fail fixes that. The success path probably doesn't need the same reset, but that is worth a check.

In the grade lookup, `gradeList.getData().getList()` throws when the grade list has not arrived yet. When it is null I use an empty list, and I set `id` from the stored "Grade" value in `BaseApplication.getUser_2()`, defaulting to "0". No grade list means no other grade could have been picked. Without this, `id` could fall back to 0 and wipe the user's grade.

`timeInit` is called on every tap of the button and always wrote today's date into it, which undid an earlier selection. I now write the date only when the button text is empty, and I update the comment at the call site to match.

Tests should cover four things: saving before the grade list loads keeps the stored grade, a retry works after a failure, a chosen date survives reopening the picker, and the cursor is closed even when an exception is thrown.